In the interactive screen, the month's Chinese zodiac signs appear only as plain text lines. Each line gives the sign's name, its Chinese name, and then its six sample years with the ages in brackets. That does not look like the zodiac card used elsewhere in the app, and the text cannot be tapped. Each sign should be shown as that card instead: a compact card in the list, and a tap on it opens the same card in a larger dialog that can be closed again. Users then see zodiac information the same way on every screen.

Today InteractiveScreen takes the chineseZodiacs list from the Success state. For each ChineseZodiac it builds six year-to-age pairs and prints one Text of the form "name chineseName: year (age), …" with vertical padding. There is no card, nothing is clickable, and nothing shows a larger view. The card composable already exists as ZodiacCardContent in app.zodiac.ui, built from row helpers such as renderRow and renderLabel that pick dialog or month-view dimensions from a dialog flag. So the need is just to reuse that card here instead of formatting text by hand.

ZodiacCardContent is a factory, not a plain composable call. It takes whether it is the dialog, an optional close callback, an int, the ChineseZodiac, a boolean, and the language, and it returns a lambda. I invoke that lambda with the card's ColumnScope, currentComposer and 0. That is awkward, but it is the only way the card is offered, and copying its layout into this screen would create a second card that drifts out of sync. For the list item I pass false and no close callback. For the dialog I pass true and an fv.Function0 that clears the selection. The name fv.Function0 is unclear, but it is the callback type the card expects. Language comes from repository.getLanguage(), read once per composition outside the loop.

State is one remembered mutableStateOf<ChineseZodiac?>. Tapping a Card sets it, and a non-null value shows a Dialog whose dismiss and close button both reset it to null. With a single nullable value only one dialog can be open at a time. Because it is remembered rather than saved, the open dialog probably does not survive a configuration change, which I accept for now. When the state is not Success the list is empty and no cards render. A dialog that is already open keeps showing its stored sign even if the data reloads. I need the Card, Dialog, currentComposer, mutableStateOf and setValue imports, plus ChineseZodiac.

ChineseZodiac's year fields become Strings, as the card shows them, while the ages stay Int. Any other code that reads year1..year6 as numbers still needs a look. A test should pin down that each sign renders as a card. Tapping one should open a dialog for that same sign. Both dismissing the dialog and its close button should clear it. A non-Success state should render no zodiac cards.